The code in the main activity is hard to follow because several names say nothing about what they hold. The two background tasks are called MyTask and MyTask2, and their fields mt and mt2. The counter that walks the lines of a downloaded update file is called differentValues. The file handle for the language database is db_ru, even though it points to whichever language is selected. I want these renamed so that each name says what the thing does, matching the clearer names used elsewhere in the app. The app's behaviour must not change.

The main activity starts one of two AsyncTasks in onCreate. When lang is -1 it builds and runs MyTask2, which unpacks data and resets each language's counter to "0". Otherwise it maps lang to langS and runs MyTask. MyTask checks for the sqlite file for that language under getExternalFilesDir, unzips it if it is missing, and then fetches update files one after another. The nested doc comments already say this, but the class names do not. I rename MyTask2 to UnpackTask and MyTask to DownloadTask, and the fields mt2 and mt to unpackTask and downloadTask.

Inside the download loop there is a counter named differentValues. It counts the lines read from the reader. The first seven lines, indexes 0 to 6, fill header fields through a switch, starting with Date at case 0. Lines after index 6 are paragraph rows. The replacement delete runs only when Date starts with "R" and the counter equals 7, which is the first paragraph line. So the counter is simply the line index, and lineNumber states that. Every use has to be renamed together: the `< 7` guard, the switch selector, the `> 6` branch, the `== 7` check and the increment. Each comparison stays exactly as it is. The rename must not shift the boundary between header lines and paragraph lines.

The local db_ru holds the path built from langS, so for "en" or any other language the name is wrong. I rename it to dbFile. It is used only in its declaration and in the exists() check right after, so nothing else is affected.

A wider cleanup is possible. The tasks could be made static or moved into their own files, since they call setRequestedOrientation and unzip on the activity. Other short names could be renamed as well, such as aa, str, cv2 and the button fields. I leave all that out. Moving the tasks would change how they reach the activity, and that is a behavioural change with lifecycle risks. I want this pass to be only renames. The other activities are getting the same treatment: Settings renames its MyTask to QuoteTask, and ActivityYear and ActivityName rename dubaI to intent and logCursor to fillDates. Because each MyTask is an inner class of a different activity, renaming one does not affect the others. I should still search the project for any reference to MainActivity.MyTask, MyTask2, mt or mt2 from outside this class. Since they are inner classes with package-visible fields, another class could in principle use them. Any string-based reference that the compiler would not catch also needs a look.

There are no edge cases in the behaviour itself. The only risk is missing one occurrence, which would either fail to compile or leave a name out of step. Comments that mention the old names should be updated too, as ActivityName does when it refers to fillDates.

A test cannot observe a rename, so the check is that the project compiles and behaves as before. It would still be useful to pin down the line parsing. Give DownloadTask's parsing a file with seven header lines and some paragraph lines, with and without a leading "R" on the date. The old paragraphs should be deleted once and the new rows inserted. That guards the 7 and 6 boundaries in case the parsing is refactored later.